The view-model provider lambdas in app.di, including the one that builds BlackListedAppsViewModel, refer to Kotlin runtime and Koin types through short, unclear names such as t9.Intrinsics, we.Lambda, ve.Function2, ug.a_2 and rg.a_2, with calls like Intrinsics.f. That makes the DI wiring hard to read and check. They should name the real Kotlin and Koin types and methods instead.

Today BlackListedAppsViewModelProvider extends we.Lambda, implements ve.Function2, and imports t9.Intrinsics. Its invoke casts the receiver to ug.a_2 and the argument to rg.a_2, calls Intrinsics.f on each with "$this$viewModel" and "it", and returns a new BlackListedAppsViewModel with no dependencies. From how they are used, these are probably the Kotlin Lambda base, Function2, the null-parameter check, and Koin's Scope and ParametersHolder, but the names don't say so. I'll spell them out: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

The behaviour stays the same: the shared INSTANCE, the two casts, the same check messages and a fresh view model on each call. Sibling providers that resolve a dependency through scope.a(we.r_2.a(X.class), null, null) get the same treatment, becoming scope.get with Reflection.getOrCreateKotlinClass. The `// ve.Function2` override comment also still needs a look. A test should call INSTANCE.invoke with a Scope and a ParametersHolder and expect a new BlackListedAppsViewModel, and should expect a null argument to be rejected by the check.